The TripListView methods named bindClickListener and setVisibilities actually show error snackbars: one with an action button, one with a message formatted from string-resource arguments. Their names and parameter names say something else, which misleads callers such as SignUpPresenter. They should be renamed so each name says what the method does.

In this dialog fragment, bindClickListener(msgId, actionId, listener) hides the loading indicator and shows an indefinite Snackbar whose action runs the listener. setVisibilities(messageId, argIds) resolves each id with getString into an args array and then formats the message. In the TripListView interface, the same methods are declared with parameters named viewId/resId and visibility/viewIds, which suggests view binding and visibility toggling. I will rename them to showErrorWithAction and showErrorWithStringArgs, and align the interface parameter names with the implementations. Renaming is better than adding new methods beside the old ones, because leaving the misleading names in place would keep the confusion.

The bodies stay the same. Only the names change, plus the parameter names in the interface. Every implementer has to follow: BaseFragment, this BaseDialogFragment, and probably others. Every call site has to follow too, such as the client_error branch in SignUpPresenter, and the others still need a search. Tests should check that the renamed methods still hide loading and show a snackbar whose action runs the listener. They should also check that an empty argIds array formats the message with no arguments.